The usage-percentage holder in the package usage query screen, and its accessor, are being renamed so their names say they carry a percentage. The success callback of the package query still refers to the old type and method names, so it no longer builds against the activity. It must use the new names while keeping exactly what it does today. It still fills the voice, SMS and data summaries, rebuilds the usage list on every success, skips usages the package lacks, and shows the remaining share. The screen's output must not change.

On success, the callback builds three summaries on the activity: voiceUsage, smsUsage and totalUsage. Each one comes from the matching left and accumulated amounts in the response (call, SMS and flow). It then clears usageItems and logs the three percentages. For each summary whose percentage is not -1, it adds a UsageItem labelled voice, SMS or data, with the value 100 minus that percentage. Today all of this goes through activity.new UsageAmount(...) and percent().

The activity's inner class and its accessor now have new names, so every construction and every percent() call in this callback has to follow. I could keep a percent() alias on the renamed class so this file would not need touching. I would rather not leave two names for one value. The other callers in this round of renames are updated directly too. So I update the three constructor calls, the log line and the six accessor uses in place.

Nothing about the logic should move. The -1 check still means "the package has no such usage". The item still stores the complement, so 30 becomes 70. usageItems is still cleared after the summaries are replaced and before the items are added, so a repeated query replaces the list instead of appending to it. The accessor is called more than once per summary. That is probably fine as long as it is a plain getter, but I should confirm it does no work of its own. The escaped Chinese labels stay byte-for-byte the same. Any other code that still uses the old class or method names also needs a look, since it will break the same way.

A test should feed a response whose call, SMS and flow amounts give known percentages. It should check that an item appears only when the percentage is not -1 and that its value is 100 minus the percentage, with 30 stored as 70. It should check that the order is voice, then SMS, then data. Finally, it should run a second success and check that the list is replaced rather than grown.